Several names in the player code are misspelled or say the wrong thing, which makes the audio and recording logic harder to follow. The watchdog interval variable is named as if it counts ticks, when it actually holds frames. The recording directory is held in a variable called a WAV file. The public method that clears the cached recording is misspelled "Cashe", and the dismiss listener parameter has a typo. These should be renamed to say what they mean, with no change in behaviour. Matching spelling fixes are being made across the app at the same time.

In the Player constructor, `checkIntervalInTicks` is set to `Math.round(tickLengthFrames*2)`. That value is a frame count. The next line divides it by `sampleRate` and multiplies by 1000 to get milliseconds, and the comment there works through 882 frames giving 20 ms. So the name is simply wrong, and `checkIntervalInFrames` fits both the arithmetic and the comment. In the record toggle, `wavFile` is built from the records folder path alone. It is the directory: the code calls `mkdirs()` on it and opens the stream at its path plus "/record". Calling it `recordsDir` stops a reader from assuming it points at the file. `deleteRecordCashe` is a spelling slip, and so is `dialogInteface` in `onDismiss`.

I'm keeping this purely as renames rather than restructuring anything. The arithmetic, the order of the calls and the paths all stay exactly as they are, so the watchdog timing and the recording flow behave the same afterwards. One oddity stays in place: `createNewFile()` is called on the directory object right after `mkdirs()`. The rename makes it easier to see, but I'm not changing it here, and it probably deserves its own look.

`deleteRecordCache` is public. Inside Player, the only call I'm updating is the one in the record toggle. Any callers in other classes, such as activities that clear the take, also need the new name, and I'll rely on the compiler to find them. The other renames are local, so they only touch this file. The parallel fixes elsewhere follow the same pattern: `getNextLoopTimeTick` in Pad, the schedule timer in BuyPresetActivity, and `downloadedSuccessfully` in the downloader. Behaviour should not change, so the checks are mainly that the build succeeds and all references resolve. A small test can still pin down that a 441-frame tick at 44100 Hz gives a 20 ms `checkInterval`, and that `deleteRecordCache` removes the "record" file in the records folder.